The cache key constant for the shared InitParams is misspelled as CHCHE_TAG, and callers add explicit casts when reading from the memory cache. Correct the spelling everywhere it is used and remove the redundant casts, with no change to what getInitParams returns.

Today getInitParams in AdImpl reads the cache under Constants.CHCHE_TAG and casts the result to InitParams. If nothing is cached, it returns a new, uncached InitParams, so it never returns null. The SMCSJSDK caller already reads under the same constant without a cast. That suggests CacheMemoryUtils.get is generic and infers its return type from the assignment target, so the casts here and in the "SMG_PARAMS" readers are probably redundant. I still need to confirm that signature.

I will rename the constant to CACHE_TAG in Constants and update every reference together, so nothing is left on the old name. The value itself should stay the same so the cached entry still matches. A wrong stored type should still throw ClassCastException at the assignment, so the comment stays accurate once its spelling is fixed. A test should check three things: the cached instance is returned, a miss gives a non-null object, and two misses give different objects.